The catalog type converters that turn stored JSON strings back into entities such as NodeItem, Topic and lists of NodeItem route their parsing through a JsonDecoder helper in the json package. The wanted outcome is for these converters to stop depending on that helper and to parse directly with Gson. The result should stay the same: the same entity types, and null input still returning null where it does today.

Right now toNodeItem calls JsonDecoder.decodeChecked with the input, the captured Type and a label string that reads like the Gson call itself. toNodeItemList and toTopic return null for null input and otherwise call JsonDecoder.decode. Gson and TypeToken are already imported and every method already builds its Type with a TypeToken, so the helper is only one more layer over what Gson does. I will call new Gson().fromJson(json, type) directly in all three methods and drop the import of json.JsonDecoder. I keep the Intrinsics.checkNotNullParameter call in toNodeItem as it is, and I keep the null short-circuits in the other two methods, so null handling does not change. I don't know what decodeChecked did with its label, perhaps a null check on the result or a nicer error, so that behaviour may be lost. I need to look into it before calling the two paths equivalent.

The same rewrite applies to the sibling converter files for VodOffering, Action and Content, and any comments that mention JsonDecoder should now say Gson.fromJson. Once nothing else refers to the helper it can probably go. Tests should cover round-tripping each entity, null input giving null for the nullable methods, and list decoding giving NodeItem elements instead of raw maps.